The song view's controller builds its own script bridge object on its side of the web view. The web view also carries a bridge of its own. As a result, zoom tracking can end up recorded on an object the web view never uses. The controller should share the web view's own bridge, so that zoom state and script calls go through one object.

Today SongWebViewController's constructor makes a fresh JsBridge and points its webView and controller fields at the current view and itself. It then stores that bridge in the jsBridge field. WebClient's zoom handling reads that field as a ZoomState. It records initialScale once and overwrites scale on every change, but only when the controller's webView matches the bridge's webView. The web view already exposes scriptBridge, so there are two bridge objects for one view.

I'll type jsBridge as DelegatingWebViewClient and assign it from webView.scriptBridge once setWebViewClient has run. I'm not wiring up a second instance. WebClient has to follow: it should take the field as DelegatingWebViewClient and write currentScale as a plain float. The controller no longer sets a controller back-reference on the bridge, so I still need to check whether anything reads one. A test should confirm that a zoom change updates currentScale on the web view's own bridge, and that initialScale is set only the first time.